The saveable helpers file refers to Compose and collection APIs through short, meaningless names. The composition local is typed as j3_2 and created with n0_2.j, the map copy returns w0_2 and fills it with s(), and blankness is checked through lf0.a_2.c. Nobody can tell what these are without digging. The file should use the real public Compose, collection and Kotlin APIs, so it reads clearly and builds against the libraries we ship with, with behaviour unchanged.

Today LocalSaveableStateRegistry is declared as j3_2<SaveableStateRegistry?> and created with n0_2.j { null }. From its use, this looks like a provided composition local created with a static factory and a null default. copyMap builds a w0_2 sized to the source map and calls s(this), which is probably a hash-map type with a putAll. The isBlank helper calls lf0.a_2.c on each character, and its own doc comment says only that the first character failing it makes the sequence non-blank. I plan to map each of these onto its public counterpart. The local becomes ProvidableCompositionLocal built by staticCompositionLocalOf, which keeps the null default. copyMap returns MutableScatterMap and uses putAll. isBlank calls Char.isWhitespace, and I will update the doc comment to match.

I keep the hand-rolled loop in isBlank and don't swap in the standard library's isBlank. The file's own function is what callers here resolve to, and keeping the loop keeps its exact behaviour: an empty sequence counts as blank, and it returns false at the first non-whitespace character. Choosing the static rather than the dynamic factory matters, because recomposition behaviour depends on it, so that choice needs care. Callers of copyMap now get MutableScatterMap back, so any call site that relied on the old type's members needs a look. The other modules are being renamed in the same way. A test should check isBlank on an empty string, on all-whitespace input and on mixed input, check that copyMap copies every entry, and check that the local's default is null.